The generated failure classes and their converters mark non-null fields, return values and parameters with an annotation called `NonNull3` from a package named `unnamed`. Its origin is unclear, and nullness tooling does not treat it as a non-null marker. Kotlin callers and lint therefore lose the guarantee that, for example, `getMessage()` and the lifted failure are never null. These spots should carry the platform's standard non-null annotation so the contracts are visible to tools. Runtime behaviour must not change, and the change should apply consistently across every failure type and converter in the package.

`AuthorizationFailure` has eleven nested subclasses. Every subclass overrides `getMessage()` to return an empty string and marks that override `@NonNull3`. The shared `ErrorHandler` field is marked the same way, and so are the nested converter's `lift` method and its `RustBuffer.ByValue` parameter. The sibling classes `AboutFailure`, `AutomaticDiagnosticsUnavailable` and `ChatArtifactDirectoryFailure` follow the same pattern. So does `AuthorizationFailureConverter`, on `INSTANCE`, the `liftValue`/`liftFromByValue` parameters, both `lowerIntoRustBuffer*` return values, and the `ByteBuffer` parameters of `read` and `write`. Nothing in these classes reads the annotation. It is only a marker, and its unclear name means no checker or Kotlin compiler treats it as a nullness annotation.

The fix is to point every one of these uses at `android.annotation.NonNull`, a name that Android tooling and Kotlin interop already treat as non-null. I could bless `NonNull3` in lint or Kotlin compiler settings instead. That would leave an unclear type as the contract and need configuration in every consuming project, whereas a recognized annotation works on its own. I am deliberately only swapping the import and each usage site, not moving or adding annotations. All code paths, including the empty-string messages and the delegation to `FfiConverter.DefaultImpls`, stay as they are.

Some things need care. `android.annotation.NonNull` may not be exposed on every compile classpath, so I still need to check that it resolves in this module's build. `AuthorizationFailureConverter` also imports `unnamed.Nullable2`, which this task leaves alone. The file will then mix a recognized non-null annotation with an unrecognized nullable one, and that probably deserves its own follow-up rather than being folded in silently. Every file in the package that imports `NonNull3` has to change at the same time. A straggler would still compile, but it would keep the inconsistency. I should search the whole project for remaining references before deciding whether `NonNull3` can go.

For verification, the module must compile, and no source file should still import `unnamed.NonNull3`. A reflection or Kotlin-interop check should confirm the intended contract. The `ErrorHandler` field, each `getMessage()` override, and `lift`'s return value and parameter should all be seen as non-null. Existing behaviour tests should pass unchanged, in particular that `getMessage()` still returns an empty string, that `lift` still round-trips through the error buffer, and that the converter's null handling in `read`/`write` is untouched.